The map-styling code in the trip stop report screen checks for night mode by comparing against a bare literal 32, with a comment explaining what the number means. It should use the named framework constant instead, so the night-mode check reads clearly and the explanation needs no magic number.

Right now styleMap masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to 32. It applies the dark MapStyleOptions only when that matches and otherwise passes null to restore the default style. The comment exists mainly to tell the reader that 32 is UI_MODE_NIGHT_YES. The behaviour is fine, but the literal hides intent and relies on the reader trusting the comment. I'll compare against Configuration.UI_MODE_NIGHT_YES directly and trim the comment so it no longer cites the number. It still notes that an undefined night state falls through to the default style.

Because the constant's value is 32, the logic is unchanged. Night mode still gives the dark style, and "no" or "undefined" still gives null. The same cleanup applies to the divider decoration in the geofence drawer, where a bare 1 should become DividerItemDecoration.VERTICAL. A test could check that the dark style is applied only when the night bits equal UI_MODE_NIGHT_YES, and that null is applied otherwise.